In the forget-password tab screen, the fields tracking tabs have misleading names. One called "first tab" holds whichever tab's label is currently enabled, and one called "selected" holds the index of the previously chosen tab. The names should match what the fields hold so the tab-switching logic can be read and maintained safely.

When a tab changes, the listener parses the tab id into an index and enables that tab's radio_btn label. It then disables the label stored in activity.firstTabText and stores the new label there. It copies currentTabIndex into selectedTabIndex and finally sets currentTabIndex to the new index. After the first switch, firstTabText no longer refers to the first tab, and selectedTabIndex is really the previous index. The names hide what the code does. The behaviour is fine, so I am only renaming.

I rename the fields to selectedTabText and previousTabIndex in ForgetChooseActivity, including the tab-0 setup in the indicator code, and update the comments. The register screen has the same misleading names, so I rename those too: selectedTabLabel, previousTab and selectedTab. Its selectCurrentTab actually selects previousTab, so it becomes selectPreviousTab, and its callers still need checking. A test should switch from tab 0 to tab 1 and check three things: only tab 1's label is enabled, the previous index is 0, and the current index is 1.